The nearby-people screen's location code calls the map SDK's client and location result through cryptic single-letter methods such as a(), b(), e() and g(). Nobody can tell from reading it what starts, stops or checks a location. The sibling nearby screens and the map picker have the same problem. These calls should use the SDK's named public methods, so the locating flow is readable and easy to maintain. What the screens do should stay the same.

Today startLocating builds an AMapLocationClient and an option set to Hight_Accuracy. It registers the fragment through a(this), applies the option and starts with a(). onLocationChanged treats b() == 0 as success. On success it clears peopleList, resets pageIndex to 0, stores latitude and longitude as strings, calls loadNearbyPersons and logs the city through g(). Any other code shows the locate_fail toast. stopLocating calls b() and then e() on the client, and then always nulls the field so the next start builds a fresh client. The trouble is that the letters mean nothing, and the same letter does different jobs. b() on the client stops it, while b() on the location returns the error code. So I have to map each call by what it does at that spot, not by its letter.

I'll use setLocationListener, startLocation, getErrorCode, getCity, stopLocation and onDestroy. The order stays stop-then-destroy, and the nulling after the null check stays as it is. The same replacements go into NearbyShopFragment, NearbyNewsFragment and NearbyGroupFragment, and AmapActivity's MapView, AMap and style calls need their named forms too. The remaining files with such calls still need a look. A test should check three things. An error code of 0 clears the list, resets paging and requests page 0 with the new coordinates. A nonzero code shows the failure toast. Stopping leaves the field null, so a later start makes a new client.